Client screens that send XML actions to the server have no common way to tell whether an action succeeded. When the response's root is not marked status "ok", the screen should show the server's error text, or a generic message if there is none. Screens also need a clear yes/no result so they can decide whether to continue.

ClientUtils already shows error dialogs, and Swing work is pushed onto the event thread through SwingUtilities.invokeLater, but nothing interprets a server response document. The new TransferManager.getDocument turns a failed request into a document whose "data" root has status="error" and the exception message as its text, so one check in ClientUtils can cover both a real server reply and a transport failure. I am adding a static checkStatus(Document). It returns true only when the root's status attribute equals "ok". Otherwise it passes the trimmed root text to showErrorMessageDialog, falling back to "Ошибка выполнения действия" when the text is blank, and returns false.

Edge cases: a null document returns false with no dialog. A root with no status attribute gives an empty string, so it counts as a failure. Tests should cover the "ok" case, the error with text, the blank text falling back to the default message, and the null document.